Two comments in the clan test need tidying. One above the single ACCEPT tap in the requests flow is a leftover that adds nothing, since the call speaks for itself. The other, the tapText doc comment, ends in an awkward trailing clause ("another row's Info button that opens a profile over the list, say"). Both should read cleanly without changing test behaviour.

In the clan members flow, the test declines the stranger's request, waits for that row to go, then taps ACCEPT on the mate's row. Above that tap sits a comment saying to tap once because an accept is a sync action and a second tap would add the mate twice. The wait that follows already checks that members.size() is 2, so the comment only repeats what the assertions show. I drop it and leave the call and the wait as they are.

The tapText Javadoc explains that a freshly rebuilt list is laid out on a later frame, so a tap at a row not yet in place lands on whatever is there. It ends in a dangling ", say" example. I rephrase it to "such as another row's Info button, which opens a profile over the list". This is wording only: no signature or logic changes, nothing else needs updating, and no test change is needed.